The request classes build their URLs through an unclear helper, `m_2.a`, which is imported from the `androidx.fragment.app` package even though it has nothing to do with fragments. This puzzles readers. ChangePasswordRequest and its sibling requests should build their URLs through the project's own utilities, with the same resulting URL.

Right now getURL in ChangePasswordRequest hands `m_2.a` three things: the string resource auth_changePinPassword, an argument array holding the normalized FI id, and a StringBuilder seeded with mStrBaseUrl. The call probably formats the resource with those arguments and appends the result to the builder. The name says nothing about that, and the import from the androidx fragment package only adds to the confusion. The comment above the call still holds. The FI id goes through Utils.normalizeDiNumber, and the password details stay in the body.

I'll spell the work out in place. I start a StringBuilder with mStrBaseUrl, append Utils.getFormattedString on the same resource and argument array, and return the string. That leaves the `m_2` import unused, so it goes. I still need to confirm that getFormattedString formats exactly the way `m_2.a` did. The same rewrite is needed in ClientCredentialRequest, the bill-pay requests and the OOB and transfer requests. A test should pin the full URL for a known base URL and FI id, before and after the rewrite.